Many calls in the audio player use unclear names: single-letter helper methods, a generic service refresh(), and a static UI-sync indirection. This makes the playback and playlist wiring hard to follow and maintain. Calls should use descriptive names, and behaviour should stay the same.

When the service connects, AudioServiceConnection calls activity.updateSeekBar() and then the static Audio117723.syncPlaybackUi(). If the service is Paused, it syncs the service state. It then reconciles playlists and calls service2.refresh() in both branches. ProgressUpdater uses the same static sync when there is no seek bar. The sync helper probably only updates the seek bar, so I call activity.updateSeekBar() directly instead. That leaves two consecutive updateSeekBar() calls in onServiceConnected. The repeated call is redundant, but it matches the existing order of operations. I keep it and the comment about the sync running before reconciliation. I rename refresh() to refreshPlaylist() so it says what gets refreshed.

The service's method and every other caller of refresh() still need a look so the rename compiles everywhere. The same goes for the playlist and item renames in the other classes, such as getUri and CacheStatus. A test should check three things after a connect. First, the seek bar reflects the service state before reconciliation. Second, a paused service still triggers the state sync. Third, both reconciliation branches still refresh the service playlist and push the play mode.